The Parcelable creators in the wearable.impl package, including the one that rebuilds zzhw from two ints and a byte array, read their fields through a local safeparcel.ParcelReader helper. They do not use the standard SafeParcelReader from the common safeparcel package. We want every creator to read through that shared reader so the package relies on one parcel-reading implementation. Decoding behaviour must stay exactly as it is today.

Right now createFromParcel for zzhw calls ParcelReader for each step. It validates the object header to get the end position, then loops while the data position is below that end. In each pass it reads a header and switches on the field id: 1 sets the first int, 2 the second, 3 the byte array, and anything else is skipped. After the loop it calls ensureAtEnd and builds zzhw(first, second, bytes). The defaults are 0 for both ints and null for the bytes. The logic is fine. The problem is only that it relies on a separate helper class. Sibling creators such as IntBoolCreator, NamedIntCreator and AppThemeCreator are being moved to SafeParcelReader at the same time, so this one should follow.

The new reader has methods with the same names and argument order: validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd. So I swap the import and the class qualifier and keep the branch structure and the constructor argument order. That way nothing about field mapping or defaults can shift. I'm not adding a wrapper or alias, because the goal is to drop the dependency, not hide it. Other creators in the package and any remaining users of ParcelReader still need a check before that class can go. A round-trip test should cover a few cases: all three fields set, field 3 absent leaving null, an unknown field id being skipped, and ints read in the order 1 then 2.